The undo presenter still hangs off the activity's old `LifecycleHolder` and its `bind`/`unregister` calls. The account selection flow should work with the activity's lifecycle registry instead, using the standard observer add/remove semantics. Behaviour must stay the same: the presenter is detached when no account is selected, bound exactly once when one is, and the error handler is registered only once the lifecycle has reached STARTED.

Today `AccountSelectionListener2` reads `this.activity.lifecycleHolder` and stores it in `undoActivityPresenter.lifecycleObserver`. Then it calls `unregister` followed by `bind`, so a reused holder never ends up with the presenter attached twice. When the account is null, it calls `unregister` on whatever holder the presenter already has. The presenter's field is currently typed `ItemLifecycle`, while the activity exposes a `LifecycleHolder`. That mismatch is part of why I want one registry type throughout.

I'll retype the presenter's field to `LifecycleRegistry`. In the listener I'll read `activity.lifecycleRegistry` and switch to `removeObserver`/`addObserver`. I keep the remove-then-add order rather than relying on add being idempotent, because I'm not sure `addObserver` ignores duplicates. The `state.isAtLeast(LifecycleState.STARTED)` gate stays as it is, which assumes the registry exposes `state` the same way; that needs a check. Other users of the holder and of `ItemLifecycle` probably need the same migration. A test should select the same account twice and assert one observer, assert removal on a null account, and assert the error handler is registered only when the state is at least STARTED.